The navigation configs in app.velmerix.ui still depend on helpers from the send UI module (hasSecureHandler, isDeepLinkSupported, SendComposables). ErrorConfig and TransactionReceipt should stop relying on them and fall back to RootConfig's own matches and isTerminal behaviour. ErrorConfig's hand-written serializer should actually be the one used for it, stay internal like the class, and reach ErrorArgs's serializer through ErrorArgs itself. Its stored serial name must not change, because saved navigation state has to keep decoding. A saved entry with no args should still fail cleanly.

ErrorSerializer is a public object implementing GeneratedSerializer<ErrorConfig>, but ErrorConfig is internal. That mismatch probably does not compile, and if it does it exposes an internal type. I'll make the object internal. It also imports ErrorArgsSerializer directly in serialize, childSerializers and deserialize. Going through ErrorArgs.serializer() removes that import and couples only to ErrorArgs's public serializer accessor, whatever class backs it. I should check that the accessor resolves to the same format, so stored args still decode.

Today ErrorConfig carries a plain @Serializable, so the plugin builds its own serializer and ErrorSerializer is never attached. I'll point the annotation at ErrorSerializer with `with`. The serializer's deserialize tracks seen1 and index0, so ErrorConfig needs a constructor taking seen1 and a nullable ErrorArgs. That constructor runs a companion check that calls throwMissingFieldException against ErrorSerializer.descriptor when bit 0 is not set. Both pieces need InternalSerializationApi opt-ins.

While in these configs I'll drop the send-UI helpers. ErrorConfig.matches and isTerminal defer to super, and TransactionReceipt does the same. TransactionReceipt's isValid becomes isTerminal, which needs checking against RootConfig and any remaining callers of isValid.

Tests should cover four things. First, a round trip of ErrorConfig keeps the serial name and args. Second, decoding input without args throws a missing-field exception rather than a null-pointer error. Third, a repeated args key decodes without error. Fourth, matches and isTerminal now follow RootConfig's defaults.